When a picked photo's path cannot be opened (for example, the file was moved or deleted after it was chosen), the frame photo picker does not fail cleanly. The decode quietly yields nothing, and the code then uses that empty result to build the rotated preview, which crashes or leaves a preview slot in a bad state. I want a photo that cannot be opened to be reported as a file error at the point where it is read, on the bounds pass and on every slot's real decode. A single bad pick should not take down the picker.

In FramePhotoPicker, loading a picked photo into a preview slot happens in two passes. The first pass sets inJustDecodeBounds on options2 and decodes the path only to learn the image size. A comment says the sample size is the longest side divided by 800 with integer division. After the rotation matrix is set up, one of twelve branches, chosen by the slot index i from 0 to 11, decodes the file again with options. The branch stores the result in PreviewBitmaps.photo1 through photo12 and then replaces it with a rotated copy from Bitmap.createBitmap, using the decoded bitmap's getWidth() and the slot's getHeight().

Every one of these reads goes through BitmapFactory.decodeFile(str, ...). When the path cannot be opened, decodeFile does not throw. It returns null, and in the bounds pass it leaves the size fields unset. The sample size is then computed from values that mean nothing. The slot is assigned null, and the very next statement calls getWidth() on that null. So a missing file turns into a null dereference in the middle of building the slot, well away from the real cause.

I want opening the file to be the step that fails. I plan to open each read as new FileInputStream(str) and pass it to BitmapFactory.decodeStream(stream, null, options). A path that cannot be opened then throws FileNotFoundException before any decode runs. That exception is an IOException, and the method is already wrapped in a try block, so it probably ends in the existing handler instead of the createBitmap line. I still need to look at that catch to confirm what it does with the error. The other route the code suggests is to leave decodeFile alone and add a null check after each of the twelve decodes. That adds twelve more branches to an already repetitive block. It also only catches the failure after the bounds pass has already run on bad sizes, so I prefer to fail at the open.

Every read has to change, not only the slot branches. The bounds pass is the first place the file is touched, so that is where the error should come from. All twelve slot branches have to switch as well, including the two (i == 1 and i == 11) that assign to the shared decodeStream variable instead of a per-branch local, so that no slot keeps the silent path. The class needs an import of java.io.FileInputStream. The options objects, the rotation logic and the createBitmap calls stay the same, so a file that opens normally gets the same sampled, rotated bitmap as before.

There are some edge cases I want to keep in mind. A file that opens but is not a decodable image still makes decodeStream return null, so a corrupt image can still reach getWidth() on null. This change is about files that cannot be opened, not about bad content. The file is opened twice per load, once for bounds and once for pixels, just as it was read twice before.

A test should pick a path that does not exist for some slot index. It should check that the loader gives up through its error handling without throwing a NullPointerException, and that the PreviewBitmaps slot for that index does not end up holding a broken bitmap. A second check should load a real image into the first and last slots and confirm that each one still holds a rotated bitmap of the sampled size.